The partial-payment dialog binding exposes caption, confirm button, card, amount input, icon, label and title, but has no reference to the dialog's close image. Code that wants to dismiss the dialog from that control cannot reach it through the binding. Expose it.

DialogPagoParcialBinding holds public final fields for seven views and takes them positionally in its constructor: caption, confirmButton, cardView, amountInput, icon, label and title. The doc comment already warns that the order matters and that three of them are TextView, so a swap compiles silently. There is no field for the close ImageView, so callers have nothing to attach a dismiss listener to. I'll add a public final ImageView closeButton and take it as a new trailing constructor parameter. Appending it at the end keeps the existing positional arguments where they are. That way no current argument shifts type under a caller.

Because icon is also an ImageView, a caller could pass icon and closeButton in each other's slots and still compile. The concrete binding that invokes this constructor probably needs updating to pass the close view, and the doc comment's "Seven views" count goes stale. A test should inflate the layout and check that closeButton is non-null and distinct from icon.